In the gallery edit screen, cropping a new cover photo highlights the wrong thumbnail or none at all. Also, every photo shows the "has description" background even when its description is blank. The cover highlight should land on the chosen photo, and photos with empty descriptions should show the add-text prompt.

In EditActivity, once UCrop returns, the cover branch stores the cropped path and then calls adapter.setItemSel(coverid). setItemSel takes a position in the list, but coverid is a photo id, so the highlight goes to whatever row happens to match that number, or to nothing. The list of ids is photoid, so the position is photoid.indexOf(coverid). If coverid is missing from photoid, indexOf returns -1. That probably means nothing gets selected, but I should check how setItemSel handles -1. Converting at the call site is simpler than changing setItemSel, which other callers use with positions.

The description check compares trim() != "" by reference. A trimmed string is almost never the same object as the literal, so the check is true even for blank text. I'll use equals(""). PostedFragment has the same description bug in its copy of this code, so I'll fix it there too. Tests should check that the highlighted position matches the cover after a crop, and that a blank description gets img_addtext.